Several Robolectric tests (migration, consents, profile update, username update, campaigns) each repeat the same steps to sign in through the menu's login screen. They open it, fill in the credentials, press login and decline the biometrics offer. This duplication is brittle and the copies have drifted apart. The tests should share one driver step that goes up to the biometrics offer and stops there, so each test can then check its own post-login screen.

Right now MigrationTest's loginWithTheConsents opens the login menu item through shadowOf(main) and waits for AuthenticationFragment. It sets et_username and et_password, clicks btn_login, waits for any shown dialog and presses its negative button. Only after that does it wait for ConsentsFragment with a populated lv_consents. AppDriver.login already does the same steps, but it then also waits for storage.isLoggedIn and closes the campaigns. That makes it unusable for tests whose post-login chain stops at consents or at a profile dialog. The copies also differ: some assert the dialog appears, some wait on a different condition, some tolerate a missing dialog.

So I am splitting AppDriver.login. The first half becomes submitLogin, which goes up to the biometrics offer, and login calls it and then adds the logged-in and campaigns handling. Each test then calls app.submitLogin(main, username, password) and keeps its own wait. In this file that makes the shadowOf import unneeded. I need to check that imports like TextView, View and DialogInterface are still used elsewhere in the file before removing them. The other tests change the same way. The consents wait must still assert ConsentsFragment with at least one child.